In the contacts list, tag labels show wrong colors and sometimes go missing while scrolling. When one row's tag color is set, other rows that share the same background can pick up that color. A contact with two or three tags can also show fewer labels than it has, once its row has been reused from a contact with fewer tags. Each row should show only its own tags, in its own colors.

In getView, the tag color is set by casting holder.tag_tv.getBackground() to a GradientDrawable and calling setColor. Drawables loaded from the same resource share constant state, so changing one instance's color can change every view that uses that background. That would explain colors bleeding between rows. Calling mutate() before the cast gives this view its own state, so setColor affects only this row. The cast still assumes the background is a GradientDrawable, as it does now.

The second problem comes from view recycling. The loop over tagStrArray hides tag_iv2 and tag_iv3 when a contact has one tag, and tag_iv3 when it has two, but it never makes them visible again. A recycled row that once hid them keeps them hidden for a contact with more tags. The fix is to set each label VISIBLE just before setting its text. That is simpler than resetting all three labels up front, and it keeps the existing hide logic as it is. I still need to check what the branch with no tags does to these views. A manual check should scroll a list that mixes contacts with one, two and three tags in different colors, and confirm every row shows the right count and colors.